The view model factories for `ViewModelsModule`, including the device details one, are written against types from a package called `unnamed`: an `EventBus`, a `Provider`, a `ViewModelBase` and an `ObjectEquality` null check. The purpose of these is unclear, and they do not match what the rest of the app uses: Dagger's factory contract, AndroidX view models and the Otto event bus. The factories should work in terms of those real types, so they fit the dependency graph and hand out ordinary AndroidX view models. Behaviour must not change: providers are still queried lazily and nothing is cached.

Today `ViewModelsModule_ProvideDeviceDetailsViewModelFactory` implements `unnamed.Provider`. It keeps the module plus ten raw providers. Its `get()` returns a `ViewModelBase`, built by querying each provider in parameter order and casting the event bus to `unnamed.EventBus`. The static `provideDeviceDetailsViewModel` takes ready dependencies, calls the module and runs `ObjectEquality.checkNotNull` on the result before returning it. The logic is sound. The problem is the vocabulary: none of those four names matches the Dagger, AndroidX and Otto types the app actually binds.

I want to keep the structure exactly as it is and only swap the types. The class should implement `dagger.internal.Factory`, and the provider fields should become `javax.inject.Provider`. `get()` and the static method should return `androidx.lifecycle.ViewModel`, the bus parameter and cast should become `com.squareup.otto.Bus`, and the null check should become `Preconditions.checkNotNullFromProvides`. I could keep thin aliases under `unnamed` that forward to the real types, but that only hides the mismatch and leaves two names for one concept. `checkNotNullFromProvides` is also the better check here. The value comes from a module method, so a null should be reported as a provides-method problem rather than as a generic null.

Several other things need to line up. `ViewModelsModule.provideDeviceDetailsViewModel` must take a `Bus` and return something assignable to `ViewModel`, so its signature still needs a look. Whatever feeds `eventBusProvider` must really yield an Otto `Bus`; otherwise the cast in `get()` fails at runtime with a class cast error, not at compile time. The sibling factories need the same treatment: comms preferences, connectivity card, cancellation card and probably the rest of the module. Comments that name `ObjectEquality.checkNotNull` should name the new check. Call sites that expected `ViewModelBase` from these factories probably need adjusting as well.

A test should pin down the following. `get()` returns exactly the instance the module produced. A null from the module makes the static method throw instead of returning null. Each `get()` queries every provider again, in order, so a provider that throws stops the later ones from being queried. Two calls to `get()` ask the module twice and cache nothing.